The floating button's picture-area dialog crashes the app when the target school web activity in the other package isn't installed. Tapping an entry should instead tell the user, with a brief message, that the application can't be found. Separately, the blur helper leaves RenderScript objects alive after each call. Those should be released so repeated blurs don't accumulate native resources.

Right now showActivity builds an Intent with an explicit ComponentName pointing at gov.cynenex.trfinapp's SchoolWebActivity. It puts the "title" and "fromFloatButton" extras in a bundle and calls activity.startActivity directly. With an explicit component, startActivity throws ActivityNotFoundException when that package or activity is missing, and nothing catches it, so the exception takes down the process. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "找不到應用程式". I could check resolveActivity first, but that can be unreliable under package-visibility rules on newer Android versions. Catching the exception is simpler and matches what the existing doc comment already describes, which I'll update to mention the toast. I'm not catching broader exceptions such as SecurityException, since that would hide other problems.

In the blur routine, the RenderScript context, the blur script and the two Allocations (overlayAlloc and blurredAlloc) are created on every call and never destroyed. After blurredAlloc.copyTo(overlay) the bitmap holds the result, so I can destroy both allocations, the script and then rs before returning overlay. The order matters: destroy the context last. A test should confirm that a missing target package produces the toast and no crash. It should also confirm that calling the blur repeatedly still returns a correctly blurred bitmap.